Several shared UI components (the quantity picker, the loading button, the expandable list and the coupon text input) now expose their state in a more idiomatic Kotlin style. The cart and checkout holders still use the old setter calls and no longer compile against them. They need to use the new component API, with cart and coupon behaviour left exactly as it is.

In `CartNativeHolder`, the bind code calls `cartNumberPicker.setQuantity(cartLine.quantity)` and `removeCartNativeItem.setLoading(showRemoveItemLoading)`. It fills `cartExpandedInsuranceService` by assigning `itemList` to the mapped `cartLine.services`. The components now declare `quantity` and `isLoading` as Kotlin properties. From Kotlin, their setters can't be called as `setX(...)` methods, so I assign the properties directly. The expandable list goes the other way: it now takes its items through `setItemList(...)`, probably because what it accepts differs from what it exposes, so plain assignment no longer fits. I keep the `?.map { it.asExpandedListModel() }` expression as is. That means `setItemList` has to accept a nullable list, and I need to check its signature. This branch only runs when services are non-empty, so null shouldn't actually arrive there.

`CouponItemHolder` needs the same treatment: `isLoading`, `success` and `state` become assignments. Other call sites of these components probably need the same update, and I still need to go through them. Nothing here should change behaviour. A bind test should check three things: the picker shows the line's quantity, the remove button's loading state follows `showRemoveItemLoading`, and the insurance dropdown gets its items when services exist and refit is off.